Several services turn DataTable streams into lists through a raw (List) cast, and one (List<String>) cast, before assigning them to typed variables. This produces unchecked-conversion warnings and hides the element types. The code should assign typed stream results directly, with behaviour unchanged.

In this service, mtrlLdFeederPos is built by streaming mesMoMtrlLdTable, filtering on pos_code and sub_code against smtFeederPosMap, and collecting, all wrapped in a raw (List) cast before assignment to List<DataRow>. The same pattern sits in other services such as WmsSmtMoCountService, SmtInvestService and MesEcnCommonService. The cast probably dates from a time when DataTable's stream did not carry a usable element type. Now the collected list can probably be assigned directly, though I still need to confirm what DataTable.stream() returns.

So I drop the cast everywhere rather than adding @SuppressWarnings, which would leave the unchecked conversion in place. The filters, sorting and collectors stay exactly as they are. One case needs care: lists assigned to List<DataRowImpl> from mnMtrlDataTable only compile without the cast if the stream's element type matches. A compile of the whole project is the real test. After that, the existing behaviour tests should still pass, for example the contents and order of the feeder-position list staying the same.